Several lookup helpers in GameData and their backing fields have names that don't match what they do. The cached entries are item records, but the fields are named for sounds and sprites. The generic lookup is called findObject, and the typed lookups are called findNpc and findShop even though they return equipment and skills. Rename these so that callers in StageScreen and elsewhere read correctly. Behaviour must stay exactly the same.

GameData.findObject takes an item id. It checks the live inventory on StageScreen.instance first. If that finds nothing, it binary-searches soundIds, seeks to soundOffsets in soundData, and decodes the record with readObject. So those arrays hold item records and have nothing to do with audio. The helper findObjectOfType narrows the result by a kind byte: findNpc uses kind 6 and returns an EquipmentItem, and findShop uses kind 3 and returns an ItemRecord. EquipPanel calls findNpc to fetch the next equipment tier. Enemy and SkillSlot call findShop to read skills. Every caller has to decode these names in its head. I'll rename findObject to findItem, findObjectOfType to findItemOfKind, findNpc to findEquipment, findShop to findSkill, and readObject to readItem. The sound* fields become itemEntryIds, itemOffsets and itemData. The sprite* fields become monsterEntryIds, monsterOffsets and monsterData, which is probably what they hold, though I should check their loader. loadSoundIndex becomes loadItemIndex.

This is a pure rename. The lookup order, the kind bytes 6 and 3, and the null handling stay as they are, and no wrapper aliases are kept. In StageScreen every findObject call moves to findItem: box drops, addItemById, removeItemById, countCoins with 0x02bd, and the others. The same applies in GoldShopScreen, ScriptNode, CharacterData, Enemy, EquipPanel, SkillSlot, LoadingScreen and MapTest. I also need to search for any remaining uses and for reflection on the old field names. MapTest calls loadItemIndex, so once it compiles and runs, that exercises the renamed item index loading.